RestorePurchaseCommand no longer compiles against the billing library. The library has renamed its service binding entry point and its binder type, and callers still use the old names. Restore-purchase should bind and run again under the updated billing API.

Right now RestorePurchaseCommand.execute() calls BillingSPService.bindService(activity, this) and then shows the About screen. onServiceConnected casts the IBinder to BillingSPServiceBinder, takes its service, and hands it to restorePurchasePresenter.restore(activity, billingService, "restore"). The billing module now exposes a single static bind(context, connection) and a BillingBinder type. Every caller across the app moves to those names, including the ones that used bindTo. The cleanest fix is to follow that rename here too. A local adapter that keeps the old names would only hide the API drift.

The behaviour stays the same: the same binding, the same navigation, and the same presenter call. Only the import, the static call and the cast change. The cast to BillingBinder still assumes the binder comes from the billing service, so a wrong binder would still throw. That is the same as before. A test should check that execute() triggers a bind and showAbout, and that onServiceConnected passes the binder's service to the presenter with "restore".